The view lookups in MainActivity still cast every findViewById result explicitly to TextView or ImageView, and the adapter and song fragments do the same. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, MainActivity assigns textName, textCategory, textPlace, textDuration and imageBig by casting each findViewById result to TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them keeps the same IDs and fields, so runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised implicitly.

I'm doing the same cleanup in AdapterSongList's MyViewHolder and in FragmentSongByArtist and FragmentSongByCat, including the local ImageView back and the RecyclerView lookups, so the style stays consistent. There's no new logic to test. The check is that the project compiles and that the main screen and song lists still inflate and bind their views.